The debtor audit trail export decides whether to write the new-debtor section by comparing the audit type against a hard-coded "FullAudit" string, in both the comma and the fixed-width branches. If the defined full-audit value ever differs, full audits silently drop that section. The check should follow the single shared full-audit value, and the output should stay the same.

In DebtorAuditTrailExportUtils, both the DelimiterType.COMMA branch and the else branch test auditType.equals("FullAudit"). The comment even admits that this is the literal value of FULL_AUDIT. When the check passes, the method writes NEW_DEBTOR_DETAILS_HEADER and the new-debtor rows. When it fails, a partial audit starts at the update records. Duplicating the literal means a rename or typo in one place would quietly break full audits. So I compare against FULL_AUDIT directly in both branches and trim the comment down to the partial-audit note. This matches the sibling exporters, which are moving from "003" and " " to TRAILER_REC and WHITE_SPACE. I keep auditType.equals(...) as it is rather than flipping it to FULL_AUDIT.equals(auditType). A null auditType would throw today, and changing that is out of scope.

I still need to check that FULL_AUDIT resolves in this class and equals "FullAudit". A test should pin down two things for both delimiter types. A full audit emits the new-debtor header. Any other audit type starts directly at the update records.